In the central air-conditioner remote key screen, pressing any button when no AC manager matches the edited host leads to a failure, because commands are sent through a device that was never found. In that case the buttons should simply do nothing. This keeps the screen from breaking for units with no matching AC manager.

Today onClick in CenterAirRemoteKeyFrg reads the state and then sends commands such as airConTemperature using airConDevice.mDeviceId. findAirConDevice leaves airConDevice null when nothing matches. The existing comment admits that every button except the offline check depends on that lookup having succeeded, so a press with no match dereferences null. The heating-and-fresh control fragment has the same problem with acDevice in controlDevice, and it gets the same treatment.

I could guard each command call one by one, but a single early return at the top of onClick covers every branch at once. It also means that even the state read is skipped when there is no device. The offline check runs after that point, so it is skipped too, and no button does anything. That matches the wanted outcome. I also update the comments that describe the null case. A test should build the fragment with no matching AC manager, press each button, and assert that no command is sent and nothing throws.